The cloud boss no longer builds against the rest of the game. It still depends on helper packages and utilities that the codebase has moved away from: the old hitbox, body and math helpers, an unclearly named timing utility, and an unclearly named map-object type. It also calls player methods that have since been renamed. The other enemies and the player are being moved to the shared physics package, the standard libGDX utilities and the current player API. The cloud boss needs the same update so the project compiles again, with the boss behaving exactly as it does now.

Right now CloudBoss imports Hitbox, Body and MathUtil from a package named C0, takes timestamps through U_2.b(), and reads its vertical offset by casting objects of an unclearly named Landmark type from layer 4 of the level data. It also asks the player for getPosition().x to decide whether to flip, and calls takeHit() when the hitbox overlaps the player's bounds outside the TIRED state. The other enemy classes are being switched to physics.Hitbox and physics.Body, libGDX's MathUtils and TimeUtils, and the player's getBody() and takeDamage(). Once that happens, CloudBoss is the class left pointing at names that no longer resolve.

The fix is a straight substitution that keeps behaviour the same. Hitbox and Body come from the physics package. The velocity clamp becomes MathUtils.clamp with the same bounds, minus and plus swayLimit, before scaling by delta. Every timestamp, including stateTime in the STANDING, ATTACKING, WALKING and dying branches and hurtTime in takeDamage, becomes TimeUtils.nanoTime(). I considered writing small local clamp or clock helpers, but DesertBoss, Enemy and GroundEnemy are moving to the libGDX utilities. Matching them keeps one convention across the enemy package. One thing still needs a look: SpriteDrawer.secondsSince has to interpret these values as nanoseconds. If it does, the 3-second standing wait, the 2-second gap between attacks, the 4-second tired period and the 0.25-second hurt tint keep their timings.

The offset lookup switches to RectangleMapObject. I keep the same shape: filter layer 4's objects by type, take index 1, divide the rectangle height by 16 and subtract 4, so a height of 96 still gives 2. getByType filters on class, so I should confirm the level's fifth layer holds at least two rectangle objects and that the second one in that filtered list is the intended one. If other object kinds sit on that layer, their order could differ from before. Too few rectangle objects would make get(1) throw at construction time.

The player calls need care. getBody().x has to be the same world-space x that spot.x is compared against; otherwise the flip logic drifts. Player.takeDamage() on contact must not be confused with the boss's own takeDamage(int amount). The player's version is presumably argument-free and keeps the invulnerability handling that takeHit had, and I should check that in the player class. The comment about the offset mentions the map type by name, so it changes along with the code.

Beyond this file, any further enemy or projectile classes still on the old imports or the old player method names need the same treatment. Otherwise the build stays broken. I'll search the enemy package for the old helper imports, for the old timing call, and for takeHit and getPosition on the player.

A test should pin down behaviour that has to survive the swap. verticalOffset should come out as 2 for a second rectangle of height 96 on layer 4. flipped should be true only when the player's x is strictly greater than spot.x. The health bar width should follow health times 12 over 1250. The state machine should move from STANDING to ATTACKING after more than 3 seconds and fire at most 4 attacks, each more than 2 seconds apart. Contact should damage the player in every state except TIRED. Finally, the dying flag and its timestamp should be set once health reaches zero.